The shared test base is hard to use for the new inspection and truck sheet screen tests. Its login helper can return whatever activity is started first. Once a screen triggers a permission request, that is the system's request and not the app's next screen. The wait loop's timeout also depends on iteration count. A failed wait only reports "condition not reached", with nothing about what the app was showing.

Right now waitFor loops up to 400 times. Each pass idles the main looper and sleeps 10 ms, so the real time limit grows with however long each idle takes. I want a wall-clock deadline of 20 s instead. When the deadline passes, the assertion should carry the current alertText(), so a stuck test shows the server's message. waitFor asks the condition once more, in the assert after the loop, so the condition must not consume state. I'll document that.

The login helper breaks that rule today. Its lambda assigns the result of getNextStartedActivity() to next[0] and then tests it. That call pops the intent, and the first intent started may well be a permission request from a library such as Dexter, whose package is not the app's. I'll drain every started intent inside the condition and keep only those whose component belongs to screen.getPackageName(). A null component counts as foreign. Later passes find nothing left to pop, but next[0] stays set, so the repeated calls are harmless. An alert still ends the wait with null returned. A test should pin down that login returns the app's intent even when a permission activity started first, and that error logins still produce the alert.